After the splash screen and after the guide, the app still opens the legacy home_newActivity screen. Other parts of the app are moving to the newer HomePageActivity. Returning users and first-run users who finish the guide should land on that new home screen, so every entry path reaches the same home.

In SplashActivity, both launch paths check isFirst. One path runs after the countdown and the other when the user skips, as the second block that hides tv_djs suggests. If isFirst is true, the code starts GuideActivity, writes "isfer" as false, and finishes. Otherwise it starts home_newActivity and finishes. GuideActivity's enter/skip delegate also sends the user to home_newActivity. So every path into the app still reaches the old home screen. Meanwhile, other screens already import com.cydanix.pust.activity2.HomePageActivity in place of home_newActivity.

I will retarget only the else-branch intents in both splash blocks, plus the guide's enter/skip handler, to HomePageActivity. I will also import it, and update the comment that names the destination. The first-run flag logic, the commit of "isfer", and the finish() calls stay exactly as they are. Other code that still refers to home_newActivity probably needs a look. A test should start the splash on a first run and a later run and assert which activity the started intent names.